The feedback screen is built on the web-page screen base, although it only hosts a survey form inside a container. Attaching and removing that form also goes through single-letter calls (`q`, `o`, `h`, and `L()` on the form client) whose meaning is unclear. The screen should sit on the app's general screen base and use the standard fragment transaction and form-client calls. The form should still appear when the screen starts and be taken away when it stops, with code that people can read and maintain.

Today `FeedbackFragment` extends `WebFragment`. In `onCreateView` it inflates `FragmentFeedbackBinding` and hands it to `super.createContentView`. `attachForm` puts the form client's fragment into `R.id.fl_dfl_web_content` under `fragmentTag` through the unclear `q(...)` and `h()` calls. `onStop` takes that fragment out through `o(form.L()).h()` and then unregisters `closeFormReceiver`. Reading these calls means guessing that they are replace, remove and commit, and that `L()` returns the form's fragment.

I'll move the class to `DFLFragment` and build the view with `embedLayout(requireBinding, inflater, container)`. This matches the web base's wrapping without carrying web-screen behaviour this screen doesn't need. The transactions become plain `replace(R.id.fl_dfl_web_content, it.fragment, fragmentTag).commit()` and `remove(form.fragment).commit()`, with the same container, tag and order around the receiver.

I still need to confirm three things. `embedLayout` must still provide a view with id `fl_dfl_web_content`, or the replace has no target. The form client must expose `fragment`. Nothing else in this class may rely on members inherited from `WebFragment`. Form loading is also gaining a view-model route through `SurveySdk`, so the fragment's own `LorroviaFormCallback` handling may later move there; that is outside this step. A test should pin down three things: after attaching, the form's fragment is found by `fragmentTag` in the container; after `onStop` it is gone and the close receiver is unregistered; and the content view inflates without the web base.